The face-swap builder's events (submitting, adding a face by request or by URI, updating a mapping) can't be passed to screens that take the image-to-image action type. That keeps the result screen from reusing them. These events should also count as that action type, so one event set serves both face-mapping screens.

Today SubmitAction, a Java class, extends only ArtSubmitGenerate. It carries an onDone callback, and its equality and hash depend on onDone alone. The Kotlin data classes UpdateMapping, AddFace and AddFaceUri likewise extend only ArtSubmitGenerate. The result screen's view model is gaining handlers such as onFaceSelected, which builds an UpdateMapping and passes it to handleAction. That code path probably expects the Action interface from app.ui.imagetoimage. Since the builder events are not Actions, the result screen would need its own duplicate set.

I'd rather have each builder event implement Action as well as extend ArtSubmitGenerate than write wrappers or a parallel hierarchy. That keeps a single set of events, and existing ArtSubmitGenerate consumers are untouched. All four events need the same treatment. Whether Action declares members that must be implemented still needs a look. A test should check that each event is both an ArtSubmitGenerate and an Action, and that SubmitAction's equality still rests on onDone only.